The push client ID that Getui hands to the app in onReceiveClientId is only logged and broadcast, and never kept. Any code that needs the ID later, for example to send it to our server at login, cannot get it unless it happened to catch the broadcast. The ID should be kept in local storage so it can be read at any time, including after a restart.

Right now onReceiveClientId in DemoIntentService logs the clientid and sends a broadcast with the GET_CLIENT_ID action and a "client_id" extra. Only receivers registered at that exact moment get the value. If the screen that needs it starts later, or the process restarts, the ID is gone until the SDK calls back again. The project already has an SPUtils preferences wrapper, so I'll construct it with the context and store the clientid under a new key constant on SPUtils before the broadcast goes out. I'm keeping the broadcast because existing receivers may still rely on it. Adding more receivers instead would not fix the timing gap.

The key constant has to be added to SPUtils. Its name is spelled CLIEND_ID, which is unclear but is what callers will reference. Whoever reads the ID, probably login or registration code, should fall back to an empty string when the key is absent. A test should check that after onReceiveClientId runs, reading that key returns the same clientid, and that a second callback overwrites the first.